The correction-letter (carta de correção) screens are broken. Listing the latest letters fails, and so does fetching the letter for an invoice, because the queries are rejected as malformed. On top of that, saving a brand-new letter goes down the update path, while editing an existing one is treated as an insert. Listing, lookup by invoice and saving of new and existing letters should all work.

The two read methods build JPQL strings that begin with "select from NotaFiscalCartaCorrecao ..." and have nothing between select and from. That is invalid: either a projection is named or the select keyword is left out. Hibernate accepts the short form "from Entity ...", which returns whole entities. That is what both methods want, since they cast to NotaFiscalCartaCorrecao or return a list of it. So I drop the stray select rather than add an alias and projection, which would mean touching the ordering and filter clauses too. The existing ordering by id desc stays. So do setMaxResults(100) for the list, and setMaxResults(1) with getSingleResult for the per-invoice lookup, so the latest letter wins and no letter still reaches the NoResultException handler.

In salvar, the condition is inverted. A null id means a new entity, so controller.salvar should run when getId() is null and controller.alterar otherwise. Right now a new letter is sent to alterar, and an existing one is sent to salvar. Tests should check that the list comes back in descending id order and is capped. They should check that the lookup returns the newest of several letters for one invoice, and null for none. They should also check that saving with a null id inserts while saving with an id updates.